The StepsDependenciesModule factories, including the one that supplies ConnectivityInteractor, are written against types with unclear names (a.a.d, a.a.g, javax.a.a_2) rather than the standard dependency-injection library types. That makes them hard to read and hard to match with the library's contracts. It also leaves the rest of the code base to deal with these odd types. The factories should build against the standard injection and Dagger APIs, with unchanged behaviour: the scope is resolved on every call, and null results are still rejected with the same message.

Today StepsDependenciesModule_ConnectivityInteractorFactory implements d<ConnectivityInteractor>, holds an a_2<DependencyScope>, and wraps the module result in g.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". By their use, d is probably Dagger's Factory, a_2 is probably javax.inject.Provider, since get() is called on it, and g.a is probably Preconditions.checkNotNull. Nothing in the code says so, and that is the problem: anyone reading or wiring these factories has to guess what the types are.

I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I update the class declaration, the field, the constructor and the create() signature to match. Java has no import aliasing, and a local wrapper type would only add another layer of indirection. Using the library types directly is the simplest option. get() keeps its shape: it calls dependencyScopeProvider.get() on each call, passes the result to module.connectivityInteractor, and keeps the same null message. The comment in create() mentions "typed as d", so it has to say Factory instead.

The sibling factories in the same package get the identical treatment: OtaEnabler, ToggleRouter, LoginInteractor, AssetInteractor, VopNavigationManager and others. Any callers that hold the result of create() as d or pass a_2 probably need updating too, and they still need a look. A test should pin down three things. First, each get() queries the provider again, so a provider that returns different scopes yields module calls with those scopes. Second, a null from the module throws with the exact message. Third, create() returns a working factory like the constructor does.